Several Robolectric test classes each carry their own small helper for collecting the texts visible on an activity's screen. AppStartTest even keeps a full private copy of the view-walking logic that already lives in the shared test support object. This duplication is wanted gone: one shared way to read an activity's visible texts, used by every test, so fixes land in one place.

AppStartTest has a private visibleTexts that walks the view tree. It skips views that are not shown, collects non-blank TextView text and recurses into ViewGroups. The same walk already exists as TestApp.visibleTexts. ContactsTest, MembersTest and MiscScreensTest each define a one-line private texts(activity) that passes the activity's decorView to that shared walker. So there are four definitions of one idea, and the copy in AppStartTest could drift from the shared one without anyone noticing.

I'll add texts(activity) to TestApp itself, next to visibleTexts, and delete the private helpers. The three one-liner classes import TestApp.texts so their call sites stay unchanged. In AppStartTest I call TestApp.texts(activity) directly, which leaves the ViewGroup import unused, and MiscScreensTest no longer needs its Activity import. Keeping visibleTexts public is right, since ActivityFeedTest still calls it on a decorView. The start-screen test should print exactly what it printed before. Both walkers apply the same isShown and isNotBlank rules, so no test expectation should change.